The data-binding classes for the screens that take a single view model (change password, forgot password, confirmation code, getting started) each repeat the same boilerplate. They hold their own bindable view-model field, an abstract setter and a getter, plus dirty-flag and rebind plumbing in the implementations. This makes each screen's binding hard to read and easy to get subtly wrong. The view-model handling should be shared, so each screen's binding only declares its own views.

Right now ActivityScreenChangePassword2Binding extends ViewDataBinding directly. It declares a @Bindable protected mViewModel of type ForgotPasswordVM, an abstract setViewModel, and a getViewModel. Its Impl then repeats everything else by hand: mDirtyFlags, invalidateAll, hasPendingBindings, setVariable keyed on BR.viewModel, onFieldChange, executeBindings, clearing the bound-view tags, and setRootTag. The forgot-password, confirmation-code and getting-started bindings carry the same copy, with ForgotPasswordVM or GettingStartedViewModel as the view-model type. I want one generic base, VmBinding<T>, to own the view-model field and its accessors. Each abstract binding then narrows it to its own type and keeps only its view fields. The base will need the mapped bindings array, so I add an Object[] b constructor parameter and forward it as super(c, root, n, b). The Impl constructors must then pass b as well.

The Impl classes still read mViewModel in their inverse listeners, so the base has to expose it as a protected field named mViewModel with the right generic type. I still need to check how the base handles tag clearing, the root tag and dirty tracking, since the Impls stop doing these themselves. A test should confirm that setting the view model through the shared setter still drives the bindings. It should also confirm that edits in edtNewPassword and edtConfirmPassword still write back to the view model.